The hardware video decoder wrapper leaks or misuses its MediaCodec in several failure paths. queueInput and drainOutput can both trigger configuration under different locks, so two codecs can get created and one is silently kept while the other is lost. When configure or start throws, the codec is dropped without being released. Stop failures also skip the release. An access unit too large for the input buffer throws outside the guarded section, and a failing getOutputBuffers leaves the output lock held. The decoder should recover cleanly from all of these without leaking codecs or locks.

Right now configure() is a plain method that builds a MediaFormat and a codec every time it runs. queueInput holds inputLock and drainOutput holds outputLock, and either one may call configure. Because the two locks differ, nothing stops both calls from running at once. The later call then overwrites this.codec, and the first codec is never released. I make configure synchronized on the decoder and return early when configured is already true. That way the second caller reuses the codec the first one built. A shared lock across queueInput and drainOutput would also work, but it would serialize the whole input and output paths just to guard a one-time setup, so locking configure itself is the narrower fix.

The error paths share the same leak. If mediaCodec.configure throws, the method returns false but leaves this.codec pointing at a live codec. I release it and null the field, so configured stays false and the next queueInput retries from a clean state. The start failure already nulls codec, but it never calls release first, so I add the release there. In the stop path, a codec in an error state can refuse stop, and today that exception skips cleanup. I release in the catch before codec is cleared.

In queueInput, inputBuffers[index].put sits outside the try. A unit longer than the buffer's remaining space throws a buffer overflow while inputLock is still held, and that exception escapes. Moving the put inside the try lets the existing catch unlock and return false. I also fix the comment, which currently claims the length must fit the buffer. In drainOutput, the INFO_OUTPUT_BUFFERS_CHANGED branch calls codec.getOutputBuffers() without protection. An exception there leaves outputLock locked forever, so I wrap it, unlock, and return false.

For tests, the state I want pinned is that two concurrent configure calls end with a single codec and both return true, and that oversized input returns false with the lock free afterwards. Driving MediaCodec failures under Robolectric probably needs shadows, so some of these may only be checkable by releasing and confirming later calls still work.